The game activity is hard to read and easy to break. Messages to its UI handler are sent as bare numbers, and the handler class matches the same bare numbers, so the two sides can drift apart. The touchpad check repeats a raw source value even though a named value already exists. The parameter names of SubmitExtendData do not match the JSON fields they fill. Several locals carry leftover names such as temp, action2 and str2. Please clean this up so the code says what it means. Runtime behaviour must stay exactly the same.

Today Game posts work to its handler with calls such as sendEmptyMessage(0), sendEmptyMessage(1), sendEmptyMessage(100) and the 1001–1006 codes. GameMessageHandler switches on those same literals. Nothing ties a sender to its case except the number, so one mistyped code would silently run the wrong branch. I want one named constant per message on Game: show loading, hide loading, refresh immersive, init UC, SDK login, open payment, open user center, disable lock and enable lock. Both sides will refer to these names. The values have to stay exactly 0, 1, 100 and 1001 through 1006. They must also be static final ints, because the handler uses them as case labels and those need compile-time constants. They must be visible to GameMessageHandler through Game.MSG_*. The handler's other literal cases, such as 811, stay as they are for now.

One naming detail needs care. enableAndroidLock(true) currently sends 1006, and the handler then clears FLAG_KEEP_SCREEN_ON. enableAndroidLock(false) sends 1005, which adds that flag. So 1006 is the "enable lock" message and 1005 is the "disable lock" message. I name them to match what the method means, not what the window flag does, so readers are not misled.

In onTouchEvent the touchpad branch compares event.getSource() against the literal 1048584. TOUCHPAD_SOURCE already holds that value, so I use the constant and drop the part of its Javadoc that says the literal is used instead. The guard still checks hasTouchpad first, so getSource is only called when the probe in onStart succeeded. The SDK-above-10 branch was written with suffixed names: action2, actionCode2, pointerCount2, pointerIndex2, x2 and y2. The touchpad branch and this branch are separate else-if blocks, so I can reuse action, actionCode, pointerCount and pointerIndex without a clash. Inside the pointer-down block, x and y can also drop their suffix. The x and y declared in the action == 0 block and in the move loop live in their own inner scopes, so nothing collides. The return flag temp becomes handled. Every return path stays the same, including the early return true when a third finger goes down or up.

SubmitExtendData is the only change that looks semantic. The parameters are named roleCTime, roleLTime, partyName, roleLevel and roleId, yet roleId is written to zoneName and the int goes to zoneId. I rename them by what they feed: zoneId, roleId, roleName, roleLevel and zoneName. I keep the positional order and types. Callers pass arguments by position, so the JSON each call produces is unchanged. I deliberately do not reorder the parameters, because that would change behaviour for every existing caller.

The rest is small. In key handling a local named manufacturer actually holds Build.MODEL, so I call it model. In the onCreate installer path the Intent variable named Installer becomes lowercase. In the UC SDK callbacks I remove the pointless copies str2 and orderInfo2 and use the callback parameters directly. The Pay Success log keeps its text, and the bare orderInfo.getPayType() call stays.

To check the work, I would assert that each message constant equals its old literal, so sender and handler still agree. A test of SubmitExtendData with distinct values should show each one under the same JSON key as before. Touch dispatch should behave the same for touchpad and non-touchpad sources, including the case with more than two pointers, which still returns true.